The client configuration's experiment-flag field is reached under different names depending on the caller. Some code reads it as `experiments`, other code as `experimentFlags`. The config object is being settled on a single field name for its experiment map, so every reader has to use that name or the build breaks. In MiniAppWebClient, every place that pulls the experiment map out of the client config needs to read the agreed field. The existing fallback to the default flag set when the map is absent must keep working.

MiniAppWebClient repeats the same pattern in several methods. It takes the client config either from the config store's current value or from a fallback path. It then reads `clientConfig.experiments` into an ExperimentFlagMap and substitutes `ExperimentFlagMap.DEFAULT_INSTANCE` when that read yields null. The field is now named `experimentConfig` on the config type, and its callers move over at the same time. Callers elsewhere, such as BufferSizeProvider, CacheWriteMediaPushReceiver, RetryController and MediaFetchOrchestrator, were reading it as either `experiments` or `experimentFlags`. So every read here of the old name has to become the new one, or the class stops compiling.

The fix is a pure rename at each read site. I'm keeping the local variable `bhks0` and the null-check-then-default structure exactly as they are, so behaviour does not change. A missing map still falls back to the default instance. I'm not pulling the repeated block into a shared helper, even though the repetition invites it. That would widen a mechanical rename into a refactor across methods with different surrounding control flow, and the other files take the same per-site approach. Here the type is spelled ExperimentFlagMap, while other files name it ExperimentConfig. I'll leave that as it is and only check that it matches the field's declared type. I also need to find every occurrence in this file, including the deeply nested ones, since any one I miss is a compile error.

The files I haven't looked at still need a search for remaining `experiments` or `experimentFlags` reads on the client config type. Tests should confirm that with a config whose experiment map is null, these code paths still see the default flags. With a populated map, they should see its flag values unchanged.